In the guess-the-number screen, the comment on the answer check only says that leading zeros do not matter. It does not say what happens when the player types something that is not a whole number. Maintainers want that outcome stated plainly so it is clear and preserved.

When the answer field is not empty, the check compares `mGuessNumberData.answer.toInt()` with the typed text run through `toIntOrNull()`. If the text does not parse as an Int, for example "abc", "7.5" or a value too large for Int, the parse gives null. Null never equals an Int, so the guess fails the match and does not get the "正确" result. The comment beside the check only describes the leading-zero case ("07" matches "7"). A reader could wonder whether bad input crashes or is accepted. It does neither. I add one sentence saying that input which is not a whole number counts as wrong. Behaviour stays the same, so only the comment changes. The answer side still uses `toInt()`, which probably relies on stored answers being whole numbers. That still needs a look elsewhere.

A test should pin down three cases. "07" against an answer of 7 counts as correct. Non-numeric text counts as wrong without throwing. A decimal such as "7.0" or "7.5" counts as wrong. An empty field never reaches this check because of the `isNotEmpty()` guard.